On a fresh install, tapping Scan on the home screen, either the big scan button or the scan item in the side menu, jumps straight into the barcode scanner. New users get no introduction. The first-use barcode guide should appear on those first scans until the user presses "Try it" once. After that, Scan should go straight to the scanner as it does today. The home tests should expect this.

Both home entry points, the drawer's scan item in HomeActivity and showScanPage in HomeView, build a "com.google.zxing.client.android.SCAN" intent and pin it to the app's own package. The home tests check exactly that. One checks the action and the package, the other resolves the intent to ScanActivity. The app already has a first-use guide, FirstInBarcodeActivity, and SearchUtil.isFistUseBarcode appears to track whether the user has tried scanning. So I'll branch on that check at both call sites: an explicit intent to the guide on first use, the SCAN action otherwise. setPackage stays as it is and is harmless on the explicit intent. I'm keeping the check at the call sites rather than adding a redirect inside ScanActivity, so the scanner itself doesn't change.

A fresh Robolectric install counts as first use. That means both HomeTest assertions now need to expect FirstInBarcodeActivity by component class name. The full flow belongs in CompareTest and needs pinning down. Backing out of the guide starts nothing, and a second tap still shows the guide. "Try it" finishes the guide and opens ScanActivity. After that, the home button sends the plain SCAN action, and a scan still reaches the compare screen with the gtin extra.